When placing an order from the shopping cart, the app can crash if a network failure or a server error comes back after the user has left the cart screen. The error toast should still be shown, or be skipped quietly, without crashing the app.

In the create_order callback, both the network-failure path and the server-error path call getActivity().runOnUiThread(...) to show a toast through ToastUtil.showLong(activity, ...). okhttp invokes this callback on a background thread, possibly after the fragment has been detached. At that point getActivity() can return null, so the call throws a NullPointerException on a worker thread and the app dies. The success path already avoids this by posting a Message to the fragment's handler.

I'll post both error Runnables through that same handler, which is probably bound to the main looper, so they never touch getActivity(). The toast still uses the activity field, so I need to check that it is set before the request goes out. Its lifetime also needs a look: once the screen is gone, it may be holding a stale context. A test should fire the failure and error callbacks after the fragment is detached and check that nothing crashes.